Error logging in the message send path of IMClient still goes through the old free-function style `loge("...")`. The project's logging helper is moving to an extension style called on the string itself. These sites need to follow that style so logging stays consistent and still compiles.

In the send path, IMClient logs three failure conditions by passing a literal to `loge(...)`. The first is an incomplete message that fails `checkIntegrity()`, which gets `ErrorCode.UNKNOWN`. The second is a null `IMSocket.ws`, where the message is marked `FAILED` and cached unless it is a read receipt or typing notice. The third is a false `status` from the send, for a socket that is closing, closed or canceled. The logging helper is probably being reworked elsewhere into a String extension, so these call sites need to become `"...".loge()`. That keeps the project on one convention and avoids relying on the old top-level function being kept around.

Only the call form changes. The message texts, the callback, the sent status and the caching decisions stay exactly as they are. Any other `loge(` uses in this file and in the rest of the project still need a look so nothing is left on the old form. A test here only needs to confirm that each failure branch still logs its string and behaves as before.